The shipping option row binding doesn't fit into the data binding framework as it stands. Its imports point at packages that don't exist, `adapters` and `theme` instead of `androidx.databinding.adapters` and `app.theme`. It also doesn't handle generic variable assignment or field-change callbacks. So variables set by ID, such as color scheme, currency, description, free flag, selection, price and title, aren't applied. The class should compile against the real packages and behave like the other generated item bindings.

Right now ShippingOptionBinding imports `adapters.TextViewBindingAdapter` and `theme.ColorScheme`, and neither package is where those classes live. The code that uses them can't resolve. The class has explicit setters like setCurrency, which sets a dirty flag, calls notifyPropertyChanged(17) and then requestRebind. But it doesn't override setVariable, so anything that assigns variables by BR id (15, 17, 24, 51, 56, 78, 111) gets nothing. It also has no onFieldChange. The sibling bindings, ViewItemShippingRatesBinding, OptionItemBinding and RadioOptionBinding, are being fixed the same way, so I want all of them to share one shape.

I'll repoint the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.theme.ColorScheme`. Then I'll add setVariable as an if/else chain that casts and forwards to the existing setters and returns false for any unknown id. Unlike ViewItemShippingRatesBinding, this class has isSelected, so id 56 belongs in the chain. onFieldChange can just return false, because there are no observable fields to track. I still need to check that the BR ids match the generated constants. A test should check that each id routes to the right setter, that an unknown id returns false without changing anything, and that a wrong-typed value fails when it is cast.